A cancel sent to the playlist manager stops the loads that follow it, but an expansion requested afterwards still runs as if nothing had been cancelled. Expansions should be stopped the same way and answered with an error. Also, expanding a playlist should give the same tracks that the audio service sees once it is handed the expanded playlist.

Today a queued CANCEL followed by a LOAD leads the manager to broadcast ERROR CANCELLED_LOADING, and the test pins only that. An expansion that comes after the cancel is not covered, so callers cannot count on it being stopped. I want the cancel to cover both kinds of work, with an expansion after it reporting ERROR CANCELLED_EXPANDING, in the same way loads report their own error. I am keeping a separate code for each operation rather than one shared cancel error, so a listener can tell which request was dropped. The manager code still needs a look to see where the cancel state is checked and whether the expand path checks it at all. The renamed test should assert both broadcasts, in order, after a CANCEL, a LOAD and then an expand.

The expand test should also build an AudioService through Robolectric and give it a playlist from Playlist.PlaylistExpander("list", "Tracks"). Then it checks that the service returns the same track list as the manager's expanded playlist. That ties the expander used directly to the service to the manager's output, and it holds alongside the existing check of the serialised track text.